On the change-phone screens, the verification-code countdown keeps running after the user leaves the page. It then keeps updating a view that no longer exists. Also, when sending a code or submitting fails with a network error, the progress dialog just closes and the user is told nothing. Leaving the page should stop the countdown, and failures should be shown to the user.

Right now a successful send-code response (status 200) starts the 60-second countdown with `new CountDown(60000, 1000).start()` and discards the reference. Nothing can stop it later. If the activity is destroyed mid-count, onTick and onFinish keep writing to `bindingView.tvCount`. That view belongs to a finished activity, and the inner CountDown probably holds the activity alive until the countdown ends. Both request observers' onError only call `DismissPg()`, so a failed request looks like nothing happened.

I'll keep the timer in a `countDown` field and cancel it in `onDestroy` after `super.onDestroy()`, with a null check, because the code may never have been requested. A second tap before the first countdown ends would overwrite the field and leave the earlier timer uncancelled. That still needs a look, probably by disabling the button while counting. In both onError paths I'll call `toastError(e)` after dismissing the dialog. The same pattern is worth applying to the login, bind-phone and first change-phone screens. A test should check that destroying the activity mid-countdown stops further ticks, and that a failed request shows a toast.